The compose-content lambda class no longer builds against the rest of the app. Many types it uses have been moved or renamed: the navigation graphs for pipes, objects, items and road cards, the KML snackbar and import types, the startup view model and main content, the menu item state, and the theme setting. Several APIs have also changed shape. The class needs to compile again against the current names and signatures, without changing what any variant renders or which route it navigates to. Otherwise the main screen, snackbars and list-item navigation cannot ship.

Right now this class imports a set of names that no longer match the project: destinations.RoadObjectDestinations, items.ItemDestination, the kml.Kml* types, main.MainViewModel and friends, objects.ObjectDestination, pipes.PipeDestination, routes.IndexedDestination, theme.ThemeMode and toolbar.ToolbarIconState. The bodies refer to these everywhere, from the main-content variant that reads themeMode to the click variants that build routes. The KML snackbar lambda elsewhere now takes a material3 SnackbarHostState and SnackbarData, which shows how far the surrounding code has moved.

To keep the edit small, I import the new types under their old local names with `as` aliases: app.map.MapNavGraph as RoadObjectDestinations, app.onboarding.StartupViewModel as MainViewModel, kml.KmlSectionContent as KmlSnackbar, and so on. ThemeMode keeps its name and only moves to app.settings. I could rename every use site instead, but that puts a large rename on top of the API fixes and makes the real behavioral edits hard to review. The aliases keep the variant bodies readable while they resolve against the current types.

Some uses also need more than an import. The configuration override now goes through LocalConfiguration and `provides(configuration)`, not the generated accessor and `.c`. Raw casts to q1_2 and U.l0_2 need star projections now that those types are generic. The padding call wants a float, so 20 becomes 20.0F. The navigation casts target androidx.navigation.NavController directly, not h3.q_2. In the toolbar icon, the flag I read is `enabled`, and the local color comes back as a Compose Color whose value I turn into a Long. The comment above that line still says "fixedColor", so I need to check that the flag means the same thing and update the comment to match.

Route building is the part most likely to change behavior by accident. The old createRoute calls become PipeDestination.buildRoute(..., id, -1, 0, null, null, 28), ObjectDestination.buildCardRoute(id, null, null) and ItemDestination.buildRoute(..., id, 0, 0, null, null, 30). The trailing numbers look like default-argument masks, and I need to check that they leave the same parameters at their defaults as the old calls did. The comment says pipes take -1 as the second argument and objects take two nulls, and that has to stay true. The lazy fields on the destinations holder are now objectUrlBuilderLazy, galdaFenNavGraphLazy and kmPointNavGraphLazy, and variant 25 switches to buildRoadCardRoute. The ordinal 3 → null branch and the NoWhenBranchMatchedException fallback stay the same.

The class itself now implements ah.n_2 rather than Function2, so it needs an override of `p` that forwards to invoke. The composer for the composable variants is taken through U.s_2.of(p1) instead of a plain cast. I should check that `of` accepts whatever callers pass as p1, and that every caller that treated this as a Function2 now goes through the new interface.

For tests, I want to pin down the route strings that variants 23, 24 and 25 produce for a sample id and index pair, and compare them with the routes from before. I also want to check that the main-content variant still forces uiMode to the 16 or 32 night bits based on themeMode. Finally, I want a check that the toolbar tint still picks the fixed color in the same state it did before.